The home-screen adapters name their data in misleading ways. HomeClassificationCategoryAdapter holds a list of ResCategory, yet its field is called resAdInfoList and its constructor parameter messageDetailList, names that suggest ad info or message details. The sibling home adapters have the same leftover names. Anyone reading or changing these adapters has to work out what the list really holds. The field and parameter names should describe the data, here categories, and behaviour must stay exactly as it is.

Right now HomeClassificationCategoryAdapter keeps the caller's List<ResCategory> by reference in a field named resAdInfoList, and the constructor takes it as messageDetailList. In onBindViewHolder it loads each entry's getIconUrl into holder.image. On click it starts ProductsActivity with the entry's getCategoryTBID under the "classificationId" extra, and getItemCount returns the list size. The names look copied from some ad- or message-list adapter and say nothing about the contents. I want to rename both the field and the parameter to categories and assign with this.categories = categories.

The alternatives are to leave the names alone or to go further and restructure the adapter. I'm keeping this a pure rename. The unused space field, the click listener capturing the final position, and the cast of mContext to Activity all stay exactly as they are, so the diff is easy to review and carries no behavioural risk. The same cleanup belongs in the sibling adapters: categories in HomeMoreCategoryAdapter, moduleData in HomeGridAdapter, and modules in HomeModulaAdpter, where I'll also fold the throwaway holder locals into direct assignments.

The constructor parameter name isn't part of any call signature, so callers shouldn't need to change. The field is private, but I still need to check that nothing else in the class refers to resAdInfoList, or the build will break. No new behaviour means there's no new test to write. An existing or simple adapter test should still confirm that getItemCount matches the list size and that a click sends the right CategoryTBID as "classificationId".